The product list filter screen has fallen out of step with the rest of the app. It still finishes itself through the old activity stack helper. It still takes the clothing-type API from its old package. Its network requests still use the old result callback type, while the other screens are moving to the shared HTTP callback. The screen should build and behave as before. The back button and the confirm button should close it. Clothing types, sizes, price ranges and qualities should still load when there is no cache, using the same shared pieces as the rest of the app.

Today ProductListFilterConditionActivity closes itself through AppActivityStack.getInstance().finishActivity(this). It does this in two places: the header back button (iv_header_left) and the confirm button. The confirm button first posts an EventProductFilterCondition on EventBus and then finishes. The screen imports ClothingTypeApi from com.veldelor.goods.service. Four requests use anonymous ResultCallback<ResultObject> classes: getClothingTypes, FilterApi's getSizes, getPriceRanges, and getQualities with typeEnumDegrees. Each one overrides onSuccess and casts rs.getData() to the expected bean or list.

Other screens are moving to a single set of names. UserCouponActivity and SearchProductConditionActivity now finish through com.veldelor.goods.app.ActivityStack. Screens such as MoneyWareHouseActivity, ButtonContainer, BuyGotoPayFragment and ObjectiveLabelActivity now pass HttpCallback<ResultObject> where they used to pass ResultCallback. This screen still points at the older names, so it needs the same move. Otherwise it drifts from the rest of the app and may stop compiling once the older pieces go.

The change is mostly a rename. I swap the AppActivityStack import and both finishActivity calls for ActivityStack, keeping the same getInstance().finishActivity(this) call. On the confirm path the EventBus post still comes before the finish, so the list page gets the condition before this page goes away. ClothingTypeApi now lives in a top-level package named network, which is unusual next to the com.veldelor.goods packages, so I import it from there. I add an import for com.veldelor.goods.http.HttpCallback and use it in all four requests. I leave each onSuccess body as it is, casts and all. I keep the ResultCallback import, as several of the other files do. Whether anything in this class still uses it, or it can go later, needs a look.

One detail needs checking. The other callers build HttpCallback with a context, either this or the activity. Here the four requests build it with no argument, just as they built ResultCallback with none. So HttpCallback probably has a no-argument constructor. It is also worth confirming that its onSuccess signature matches what these classes override, because a mismatch would only show up as a compile error. Some other callers override success and error rather than onSuccess. I should make sure HttpCallback still calls onSuccess, so these overrides keep firing and do not sit as dead methods.

The requests run inside ThreadUtils.execute runnables. Results reach the UI either through uiHandler, as with MSG_LOAD_SIZE_DONE, or directly, as with applyClothingTypes. Swapping the callback type should not change which thread calls these bodies, but that is worth checking inside HttpCallback. The cache branches, which read the clothing-type cache and the size cache, do not touch the callback at all and stay as they are. Other places that still use AppActivityStack or the old ClothingTypeApi path need the same treatment, and I should search for them.

For testing, the screen must compile against the new names. The back button should close it. Pressing confirm should post EventProductFilterCondition before closing. With the caches cleared, opening the screen should load clothing types, sizes, price ranges and qualities from the network and fill the tag views and the price view. With the caches filled, clothing types and sizes should come from the caches without any request.